The app's start never gets the push SDK to fetch the customer's messages when the server config enables the message centre, or at least nothing verifies that it does. The "message_center" feature in the app config is meant to control this. When it is on, the app should ask the push SDK's message centre to fetch messages once as the app starts. When it is 0, no fetch should happen. The message centre then stays in step with the server switch, and a regression that drops or always runs the fetch is caught by the app-level job tests.

The app-level jobs test covers what's new and the in-app update, and both are driven through `features()` on `Store.appConfig`. The push SDK's message centre has no coverage. I want the start to have `PIOMessageCenterManager` fetch messages only when `features()["message_center"]` is non-zero. That probably means the startup code reading the config needs a look, and maybe a change, so it calls the fetch under that flag. It also depends on the manager in the test build exposing a `fetchCount`. I'll check that a counter like that exists on the instance from `getInstance(applicationContext)` rather than assume it.

The manager is a singleton and other tests may fetch too, so I'll read the count before the test and compare against that baseline instead of zero. The test first sets the flag to a non-zero value (15000, probably a refresh interval in the config's own units), launches the main activity, and waits for the Welcome screen, since a new user with no one stored on the device lands there. At that point the count should be exactly baseline plus one. Then it sets the flag to 0, launches again, and the count must still be baseline plus one. That pins both directions: no fetch when off, and exactly one fetch per start when on. Waiting on `WelcomeFragment` through `AuthScreens.waitUntil` makes sure the start has run far enough before counting. I'll put that wait in a small `welcome` helper, which needs the `FragmentActivity` import.

The flag has to be reset to 0 in a `finally` block so a failed assertion doesn't leave the message centre on for the shared `Store` config and later tests. I'll also update the class doc comment to list the message centre as one of the app-level jobs.